On the main screen, a menu section's grid sometimes comes up empty or is never laid out once its inner RecyclerView is rebound, for example after a language switch or when rows are recycled. Each section should always show its menu grid, three columns on phones and four on tablets.

In the bind code of MainAdapter, the first time a position is bound it creates an adapter, attaches it to menu.menu and caches it in subAdapter by position. On later binds it finds the cached adapter and only calls updateLanguage(item.getMenus()). That assumes the RecyclerView being bound still has this adapter and a layout manager. Once view holders are recycled across positions, or a view is recreated, menu.menu can have no layout manager or an adapter from another position, so the refresh does nothing visible. I'll make the else branch check both: set a GridLayoutManager if none is attached, and re-attach the cached adapter only when getAdapter() differs, so the in-place language update still applies when the view is already correct.

For the column count I need tablet detection. AppUtil.isDeviceTablet takes an Activity, and context may not be one, so I'll wrap the cast in a small helper that falls back to the phone value of three columns on any exception. I'm choosing to repair the cached path instead of always creating a new adapter, so partial refreshes keep working. A test should bind a recycled holder to a cached position and check that it ends up with the right adapter and a grid layout manager of the right span count.